The billing callbacks in com.google.sdk_bmik refer to several separate billing types spread across different packages: a helper, a processor, a controller and a client wrapper. These should collapse onto the single billing manager in app.core, so the purchase path has one owner and stays consistent.

PurchaseBillingCallback holds a BillingHelper from sdk.ads.common. When onCompleted runs, it reads that helper's billingProcessor field and calls purchase on it if the field is non-null. The helper and the processor are separate objects, so a purchase depends on a field that may not be set yet. The neighbouring classes are moving to app.core.BillingManager: BillingCallbackForwarder, PurchaseResultHandler, BillingErrorCoroutine and the others. Keeping this callback on the old types would leave it as the one class still using the split model.

My plan is to type the field and the constructor parameter as BillingManager, import BillingListener from app.core, and call purchase on the manager itself. I will keep the null check and the existing comment. The reference can probably never be null now, since the constructor takes it directly, but the guard costs nothing. I still need to confirm that BillingManager exposes purchase(Activity, String, BillingListener), and update whatever constructs this callback. A test should check that onCompleted forwards the activity, productId and listener exactly once.